The ringtone helper class exposes methods whose names are single letters, such as o, p and d. Callers cannot tell what they do without opening the class. The ringtone screen's call, alarm, notification, share and download buttons check and request storage permission through these names. The home view model loads the ringtone list the same way. The wanted outcome is descriptive names for the storage-permission check, the permission request and the ringtone-list loader, with every caller updated. Behaviour must stay exactly as it is. This matters so the code can be read and reviewed safely.

In the ringtone screen's setupOnce, each of the five buttons first calls e_2.o(activity). For call, alarm, notification and share, the handler then sets pendingRingtoneType and calls prepareRingtoneFile. For download, it runs the download block. If the check fails, every handler calls e_2.p(activity) and does nothing else. The doc comments in e_2 say what these do. o reports whether storage permissions count as granted and always returns true from API 33 on. p asks for both storage permissions and does nothing when the activity is null. Both of these are easy to miss behind single-letter names, and so is d, which builds the full ringtone list.

I am renaming o to hasStoragePermission, p to requestStoragePermission and d to loadRingtones. The class name e_2 stays as it is. Renaming the class would touch more callers for little gain here, and the method names are where readers get lost. I also reword the comment above the call-ringtone handler so it uses the new names instead of referring to e_2.o and e_2.p. The note that pendingRingtoneType must be set before prepareRingtoneFile stays, because a download finishing later reads that field.

Beyond this screen, HomeViewModel.getAllRingtones calls d inside its IO async block, so that call becomes loadRingtones. Any other references to o, p or d in the project still need a look, since every call site has to move to the new names. The change is names only, so a test should pin down behaviour that stays the same. With the permission reported as granted, each of the call, alarm, notification and share buttons should set its type string and prepare the file. With it not granted, requestStoragePermission should run and nothing else should happen. loadRingtones should return the same list in the same order as before.